The Haihayas level state no longer builds against the current shared level and control APIs. Its path-finding and polygon-check containers, the army and Karta Veerya Arjuna controls, and the NPC marker helper calls all pass named arguments that no longer match what those constructors and functions take. The map-bounds override also disagrees with the declared type in the level base class. I want the level to compile again with exactly the same marker, connectivity, polygon and bounds data going to the right places, so the Haihayas level loads and behaves as it does now.

Right now the level state builds its `PathFindingMapsContainer` with named arguments like `nodeWiseGeometryGroupMap`, `nodeWiseGeometryGroupsMeshMap`, `polygonWiseDirectionMap`, `startPolygonGroups`, `stairsConfigData` and `lightConnectionMap`. None of these match how the rest of this file reads the container. `pathFindingMapsContainer.markersMap` and `polygonCheckContainer.mapOfPolygonsToNpcIndices` / `currentPolyGroup` are the names in use, so the call sites are simply out of step with the container and control signatures. The Swarga entry and Indra Lok levels are being brought onto the same vocabulary. That vocabulary is `markersMap`, `pathConnectivityMap`, `pathGraphForDifferentGroupsMap`, `groupConnectivityPathGraph`, `bossMarkersList`, `bossPathConnectivityMap`, `bossPathConnectivityWeightMap`, `bossShortestPathGraphToMount` and `bossAerialMountsPathMapsContainer`, so I follow it here.

The real risk is the polygon container, not the path one. The old call put the vertex outlines (the `Vector2f` arrays) under one name and the per-polygon NPC marker index lists under `mapOfAllPolyGons`. Because these are named arguments, I can't just rename token by token. I have to assign by meaning. The vertex arrays belong in `mapOfAllPolyGons`, and the index lists (1..17 plus 19, 20, 38, 137, and so on) belong in `mapOfPolygonsToNpcIndices`. Later in this file, `fetchListOfRandomMarkerForCurrentGroup` is fed `mapOfPolygonsToNpcIndices`, so getting this swap right decides whether NPCs spawn on real markers. I apply the same care to the path maps. The `Vector3f` table is the marker map, the `arrayOf(...)` neighbour lists are connectivity, the nested per-group maps are the group path graph, and the `1 to arrayOf(3,3,3,3)` table is group connectivity. The boss list `134, 135, 136, 128, 132, 133` and its connectivity map keep their data under the boss names. The three empty entries stay empty. `AerialMountsPathDataContainer` is constructed positionally, so it needs no change.

The two control constructors now take `_pathFindingMapsContainer` and `_polygonCheckContainer`. The Arjuna control takes `mainApp` where this file passes `legendsOfRaavana`. I keep the `this.application as LegendsOfRaavana` cast and its comment about `ClassCastException`. Only the parameter name changes. The helper call becomes `configureNPCControlHelper(indexList = ...)`, with `mapOfPolyToNPCIndices`, `length` and `group` on the fetch function. The values stay the same: `MAX_NPC_FOR_LEVEL` and `polygonCheckContainer.currentPolyGroup.get()` read at that moment.

`mapBoundsForLevel` is declared here as `MapBounds`. A Kotlin `var` override must match the base type exactly, so I make it `MapBounds?` and keep the non-null initial value. I should confirm the abstract declaration really is nullable. I also need to check any read of `mapBoundsForLevel` inside this class, since it would now need a null-safe access.

I could add deprecated alias parameters to the containers so old call sites keep working. The other levels are moving to the new names at the same time, though, and aliases would leave two vocabularies for the same data. Fixing the call sites is cleaner. Other files in the project may still use old names on these classes, and a full build will find them.

A test should pin down the data mapping rather than just compilation. The built level's `markersMap` should contain node 138 at the expected position. `pathConnectivityMap[1]` should be `[2, 38]`. `mapOfAllPolyGons` should hold `Vector2f` outlines, and `mapOfPolygonsToNpcIndices[2]` should contain 46 through 64 and 138. `bossMarkersList` should match the six boss markers, and `mapBoundsForLevel` should be non-null with the −850/850 extents.